The logging calls in the voicemail work-result handler are hard to read. Each call on the GoogleLogger fluent API is wrapped in repeated casts to GoogleLogger.Api, often nested three or four levels deep, so a simple "warn with a tag and log" statement turns into a pile of parentheses. The same clutter runs through the in-call and voicemail code. I want these chains written as plain fluent calls, with only the casts the compiler still needs, so that reviewers can see what each log statement does. No logging behaviour, tag, stack trace or log site should change.

In VvmWorkResultHandler, every log statement starts with VvmExecutorImpl.LOGGER.atWarning() or atInfo(), and each step of the chain is wrapped in its own cast to GoogleLogger.Api. Examples are the withStackTrace(StackSize.MEDIUM) warning for "no FailureReasonSpecified" and the calls that add LogFormatConstants.VVM_TAG and FAILURE_TAG. The final withInjectedLogSite(...) result is also cast before log(...) runs. The casts around atWarning(), atInfo(), withStackTrace and with(...) add nothing. The other call sites being cleaned up now assign atWarning().withStackTrace(...) and atInfo().withInjectedLogSite(...) straight to a GoogleLogger.Api variable. That suggests these methods already return the Api type, so a chain of them type-checks without help.

The outermost casts are a separate matter. withInjectedLogSite still gets an explicit cast before .log() at most sites, and in VvmHttpResponseChecker and elsewhere the cast over the whole chain stays. The safe course is to keep that outermost cast in this file and remove only the inner ones, as those files do. In the warning6 assignment the inner casts go, and so does the cast over the whole initializer, so that expression's result goes into GoogleLogger.Api warning6 uncast. That only compiles if withInjectedLogSite already returns something assignable to GoogleLogger.Api. The VvmTaskWorkerDelegate builder in SwitchCallable3 and logRecord in VvmHttpResponseChecker are written the same way, which probably shows that it does. The compiler will settle it.

Nothing should change at runtime. The tags, stack size, injected log-site strings and line numbers, format strings and arguments all stay the same, and so does the failureLogFlag gate around the detailed warning. A cast that only restates the static type has no effect on behaviour. The risk is in re-nesting the parentheses. I have to make sure each .with(...) still belongs to the right receiver, and that the outer cast still covers the whole chain before .log(...), so that the order FAILURE_TAG then VVM_TAG is kept.

Other files are getting the same cleanup, and there are probably more sites with the same pattern to sweep. For checking, a successful build is the main gate. A logging test, if one exists for this handler, could confirm that the "no FailureReasonSpecified" warning and the executeWorkOnCarrierService failure log still carry their tags and log-site metadata. I would not write new tests just for a pure cast removal.